The message list screen, like several other list screens, starts its API calls with a method named `a` and receives results through a callback method whose name differs from one fragment to the next. The fragments need to agree with the shared API callback and the Retrofit call API, so that requests are actually sent and responses reach the fragment.

Right now `MessageListFragment` calls `.a(...)` on the `getMessageList` call in two places: the first-page fetch, which passes a null position, and `onLoadMore`, which passes the saved `position`. Its result handler is `onApiResponse`. Other fragments use `onResult`, `onRequestResult` or `onDataLoaded`, and some don't declare the listener interface at all. `ApiCallback2` is a Retrofit `Callback` that forwards every outcome through a single `ResultListener.onResponse(requestCode, result, extra)`. A missing body or a network failure arrives there too, as a `JSONBase` carrying the net error string. So the fragment has to implement exactly `onResponse`, and it has to start calls with Retrofit's `enqueue`.

I'm renaming to `onResponse` instead of adding an adapter method in each fragment, because that keeps a single contract across every fragment. The request codes, `RETURN_CODE_FETCH_LATEST` and `RETURN_CODE_LOAD_MORE`, and the `isAdded()` guard stay as they are. The other fragments, including `MessageActionFragment`, `AttendUsersFragment` and `SystemMessageFragment`, need the same treatment. A test should check that both refresh and load-more reach `onResponse` with the right code, and that a failed call still delivers a bean for which `isSuccess()` is false.